The delay-time wizard's name page no longer fits the wizard page contract or the reworked delay-time model. The page contract now calls for completion and save methods, and the model's correction setting has a new name and type. Update the page so the wizard builds and records the normal correction mode again.

Right now this name panel overrides isPageValid, which returns validateName(), and applyAndValidate, which sets settings.delayType to DelayTimeModel2.DelayType.Normal inside a try/catch. DelayTimeModel2 has been reshaped. It now exposes a DelayCorrectionMode enum, whose only value is Normal, through a correctionMode field. It no longer has a DelayType or a delayType field. The other wizard pages are moving to isComplete and saveValues, so the wizard page contract has probably been renamed. I'll rename both overrides to match. The validation and save behaviour stays the same: completion still depends on validateName(), and saving still records the normal mode.

I'm assigning correctionMode rather than keeping a delayType name. That is the field the model declares now, and it already defaults to Normal. The sibling panel still writes model.delayType on its own model type, so that one needs a separate look. If WizardPage also renames onShow to reset, I'll check whether this panel overrides it. A test should confirm that isComplete follows validateName and that saveValues leaves correctionMode set to Normal.